The business card info screen's status icon loop, like several other activities, casts values that are already of the right type, such as list entries and `this` passed as a Context. These casts are clutter. Drop them without changing behaviour, and keep the nearby comment accurate.

In the loop that fills `mIconContainerLl`, each entry of `cardInfo.getStatusTypeIcon()` is cast to String before it goes to Glide's `load`. The accessor probably already returns a String-typed list, so the cast adds nothing. The same kind of noise appears elsewhere: `(Context) this` passed to `EasyPermissions.hasPermissions` and `LocalBroadcastManager.getInstance`, and the `(String)` on `getLogoImagePath().get(0)` in the video list. I remove them all together so the activities read the same way.

The risk is overload resolution. Glide's `load` has several overloads. If the accessor were a raw List, dropping the cast would send the call to a different overload and quietly change behaviour. I need to confirm the declared element type is String before relying on this. With a String element type, the compiler still inserts its own checkcast, so a non-String entry fails the same way it does now. I rewrite the comment to say the entry is "taken as" a String rather than "cast", and keep its warning about ClassCastException. A check only needs to show that icons still load exactly as before.